The class in com.branoro.web that hands out the AIDL interfaces is misspelled WebAidlManger. This is confusing, hard to search for, and spreads through every plug-in, activity and test that uses it. It should be spelled correctly, WebAidlManager, everywhere it is referenced.

At present every caller reaches the remote services through WebAidlManger.getInterface() and then getICountly(), getIModule(), getIApplication(), getIPlugin(), getIPermissions() or getIWallet(). The only problem is the name; behaviour should not change. I am doing a full rename, not adding a correctly spelled alias that forwards to the old class. An alias would leave two names for one thing and would keep the typo alive in new code.

The class is probably declared in the com.branoro.web module, so I need to rename its file and declaration and then fix every import and call site. That includes the finance, barcode and wallet plug-ins, ModuleWebActivity, ModuleChecker and the tests. In this test that means the import and the h5ExtraAction call, which should still reach the user_custom_action topic. I still need to check for references by string, for example in a manifest, in ProGuard rules or in reflection. The existing tests already cover part of the rename: if they compile and pass, they show that the h5ExtraAction and setPayChannel calls they make still work, but not that references by string are right.